The math tests should pin behaviour callers rely on. Nothing yet says whether two segments that only meet at an endpoint count as crossing, though hit-testing code probably depends on the answer. Meanwhile the German-locale toFixedString check carries a case that adds little beyond the others.

In the JvLine test, the segment from (0,0) to (2,2) is checked against one true crossing and one clear miss, then used for getCrossPoint. The boundary case is left open: a second segment that starts exactly at (2,2). I want the suite to state that touching ends count. So I add an assertion with the message "touching ends count" that isCross(2, 2, 3, 0) is true. That segment leaves (2,2) away from the first line, so the only shared point is the endpoint. I still need to check whether isCross compares inclusively. If it uses strict inequalities, this assertion fails, and the comparison has to change with it.

In the locale test, JsMath.toFixedString is run under Locale.GERMANY, and 0.405f to two places and 2.6 to zero places already cover rounding up and the decimal separator. The 3.46 to one place case adds little, so I drop it and keep the other two. The try/finally that restores the default locale stays as it is. This fits the wider test pass, which trims assertions in other test classes and firms up a few more.